The store-tabs use case does not build cleanly. Its input type, and the per-tab input it hands to the packages use case, are written as `GetStoreTabsUseCase$GetStoreTabsData` and `GetStorePackagesForTabUseCase$GetStorePackagesForTabData`. These names probably don't resolve to any declared type, so callers cannot reliably build the inputs. I want each use case to own a clearly declared input type that carries the store view context, built through a single factory. Tab loading should keep working as it does now: tabs come back in their configured order, and tabs with no packages are left out.

Today `GetStoreTabsUseCase` takes a `GetStoreTabsUseCase$GetStoreTabsData` and does the following:
- For each entry in `tabTypes`, it builds a `GetStorePackagesForTabUseCase$GetStorePackagesForTabData` from the tab type and `data.storeViewContext()`.
- It calls `packagesUseCase.buildUseCaseObservable` through `concatMap`, so tab order is preserved.
- It drops tabs where `numPackages()` is not above zero and collects the rest with `toList`.

The weak spot is the dollar-sign names. The generic parameter, the method signature and the inner factory call all depend on types that, as far as I can tell, aren't declared anywhere as nested classes of these use cases. The form of those names is unclear, and the code probably doesn't compile against them.

My plan is to declare `GetStoreTabsData` as an abstract static nested class inside the use case. It will have one abstract accessor, `storeViewContext()`, and a static `create(StoreView.StoreViewContext)` that returns a `GetStoreTabsDataImpl`. After that, every reference switches to dotted nested-type syntax. I could instead keep the input as a separate top-level type with the odd name. Nesting it is better because it keeps the input beside the only use case that consumes it. It also matches the shape I'm giving `GetStorePackagesForTabUseCase` and `ToggleInventoryItemUseCase` at the same time. The factory lets callers depend only on the abstract type.

The same rewrite has to reach other places:
- The packages use case's nested input, with `storeTabType()` and `storeViewContext()`.
- The `Func1` helper class that stores that data as a field.
- Every caller that constructs these inputs.

I also still need to check that `GetStoreTabsDataImpl` extends the new abstract class and has a constructor taking the context. `StoreView` is needed for the qualified references. The extra `StoreViewContext` import is redundant but harmless.

Tests should pin down these points:
- `create` returns an object whose `storeViewContext()` is the exact context passed in.
- That same context reaches each per-tab packages request.
- Output order follows `tabTypes`.
- Zero-package tabs are excluded.
- An empty `tabTypes` list yields an empty list rather than an error.